The call-in query screen uses two boolean names that are hard to tell apart. There is the field isFlag, which tracks whether more pages can still be loaded, and there is the CallinQuery parameter isFalg, which tells the callback whether a request is a refresh or a load-more. The names differ by a transposed letter and say nothing about what they mean, so the paging logic is easy to misread and risky to edit. Both should get descriptive names, and paging behaviour must stay exactly as it is.

Today the activity keeps a field isFlag. The comment on it says it records whether more pages may still be loaded. onLoadMore checks it before incrementing pageNum and issuing another request. The success callback sets it to false when getRows() is empty or when the response code is not "0", and sets it to true when rows come back. Separately, CallinQuery takes a boolean isFalg. When it is true, the callback replaces the adapter's list and re-sets the adapter. The onError handler only rolls pageNum back when isFalg is false and pageNum is above 1. So one flag describes server state and the other describes the kind of request, and their near-identical spellings invite confusing them.

I'm renaming the field to hasMore, which matches its comment, and the parameter to isRefresh, which matches what its true branch does. I'm not merging them or turning them into an enum. That would change structure and could alter behaviour, and this is meant to be a pure rename. Every read and write needs updating consistently: the check in onLoadMore, the three assignments in the success path, the refresh branch, and the condition in onError. Callers pass the boolean positionally, so I expect their arguments to be unaffected. I should still confirm that nothing else refers to the old field name.

A test, if one were written, should pin down that the behaviour is unchanged. Load-more should be skipped once a response returns zero rows or a non-"0" code. A refresh response should replace the list. A failed load-more should decrement pageNum, but never below 1. Similar local renames are happening in other files, with no logic changes intended there either.